The seller system-message screen no longer builds against the shared networking and utility code. Its request callbacks, its preference helper reference and its call that opens a message's detail page all use forms that no longer fit the current definitions. The screen should compile again and behave as before: it lists system notices, caches the newest one, shows the warning banner when there is no nickname, and opens a notice's detail page on tap.

Today the screen creates its callbacks with `ResultCallback<...>()`, a constructor call. The other screens are moving to the bare `ResultCallback<...>` form, which Kotlin only accepts when the type is an interface, so the constructor call probably no longer compiles. The cached-notice write goes through `spUtils`, which probably no longer resolves, while `utils` does. The tap handler calls `SellerSysMsgDetailActivity.startNewAct` directly, but that launcher now seems to live in a nested `MsgDetailLauncher` object and needs to be qualified. All three are compile fixes to match shared code, not changes in behaviour.

I want to fix this by moving the call sites to the new shapes rather than putting back an abstract class or an alias, because the rest of the app is doing the same thing. `RongChatActivity`, `SellDetailActivity`, the Glu fragments and the endorsement screens all drop the parentheses. There are related renames nearby too: `initWindow()` becomes `shopId`, and `startNewActivityForCategories` becomes `startNewActivity`. Where the interface declares methods without defaults, each anonymous object has to override all of them. I still need to check that `getSystemMsgList` and `getPlatformInfo` here implement every required member.

The logic has to stay the same. In `getDatas`, the picker still receives `t` even when it is null, and the latest notice is stored as "content,time" only when the list has at least one item. The platform-info banner still reads from `UserSession`, not from the response. A test should pin down three things: the cached value after a non-empty response, no write on an empty or null response, and that tapping an item launches the detail page with that item's `msg_id`.